In the article web view, once an image whose src matches one of the filtered paths (such as the event head or button images) appears in the content, tapping any image after it no longer opens the image viewer. Only images before the first filtered one respond. Every real content image wider than the size cutoff should open in the viewer regardless of where filtered images appear.

The injected script in setWebViewOnImageClick loops over every img inside the element with id content_views. It checks each src against the filter array and attaches an onclick that calls window.jsCallBackListener.openImage with the collected imgUrls. The flag isShow starts as true once, before the loop. When an image matches the filter, the flag flips to false. The only place that sets it back to true is inside the branch that already requires isShow to be true. So after the first filtered image, the flag stays false for the rest of the page, and no later image gets a handler or lands in imgUrls.

The smallest fix is to reset isShow to true at the start of each outer iteration, so each image is judged only by its own src and width. I could instead declare the flag inside the loop, but resetting it keeps the string close to its current form. The reassignment inside the branch becomes redundant but does no harm, so I leave it. To check the fix, load a page where a filtered image sits between two large images and confirm that tapping the second large image opens the viewer, and that both large images appear in imgUrls. Images 80 pixels wide or narrower should still be skipped.